Image loading across the app goes through a project-level `GlideRequestOptions` wrapper, and in some places through a second corner transform, `RoundedCornersTransform`, with its own setter. Those wrappers add nothing over Glide itself. They make it unclear which type `.apply()` actually receives, and they force a redundant cast in the emoticon fragment. The wanted outcome is for the emoticon screen and the other image-loading screens to use Glide's own request options and one shared corner transformation. Rounded corners and the transparent placeholder must look the same as before.

In `ShowEmoticonsFragment`, both the default-preview load and the item-click handler build options with `GlideRequestOptions.placeholderOf(R.color.transparent).transform(RoundedBitmapTransformation(...))` and then cast the result with `myOptions as GlideRequestOptions` before passing it to `Glide.with(requireActivity()).load(...).apply(options)`. Every other image loader the change touches except `FrameListView` builds the same chain on the wrapper too. Its static-style `placeholderOf` and `transform` appear to mirror Glide's `RequestOptions`, so the wrapper seems to be only an alias. The cast is the visible symptom. It is unclear what type `transform` returns on the wrapper, and the cast exists only to get back to the declared type.

I'll import `com.bumptech.glide.request.RequestOptions` and use it directly. In this fragment I keep the `val options: RequestOptions = myOptions as RequestOptions` shape. With Glide's `RequestOptions` the cast should always hold, so it is harmless, and removing it can come later. I'm not inventing a new helper, because that would just recreate the indirection. The sibling files get the same treatment. `EmojiDialog` and one of the `StoreImgListAdapter` classes also move from `RoundedCornersTransform` with `setCorners` to `RoundedBitmapTransformation` with `setRoundedCorners`, so one corner class is used everywhere. `FrameListView` needs replacements for `GlideOptionsFactory().create()` and `GlideRequestOptions().build()`; I'll use `DrawableTransitionOptions.withCrossFade()` and a plain `RequestOptions()`. Whether the old factory really cross-faded, and whether the old build step added other defaults, still needs a look.

The comment about index 0 still stands: an empty list throws outside initView's try, and this change leaves that as is. For testing, I want to confirm the emoticon preview and the grid click still render with rounded corners and a transparent placeholder. I also want to check that the project compiles with no remaining references to the old wrapper imports.